Reloading an estate that is already cached does not fully update the shared object. The proximity description, the OpenImmo extra text, the deposit free text and the rental term keep their old values. Cached estates can also drop out of the table while still in use, and interning can race with clearing old favorite states. Holders of an estate should always see the latest data.

Right now intern() is a synchronized instance method, so it locks only the estate being interned. ESTATE_TABLE is shared, and clearOldFavoriteStates guards it with the class lock. The get-then-put in intern therefore does not exclude that method or another intern of a different instance with the same objid. I'll take the EstateDataImpl.class monitor inside intern instead, so both paths use one lock. A second problem involves the weak map. Its entry stays alive only while the stored instance holds the exact key object in mObjId. inherit probably copies mObjId from the newer estate, which swaps in an equal but distinct object and leaves the original key collectable. That could silently evict a live entry. Before calling inherit, I'll point the incoming estate's mObjId at the stored key, so the copy keeps the same reference.

inherit also never copies naehe, openimmozusatz, kautionfreitext or laufzeit, so those fields go stale on refresh. I'll add them next to websitelink. Any other fields it misses still need a look. Tests should show three things: a second intern with the same objid updates those four fields on the returned instance, the map key survives a GC after re-interning, and concurrent interns with one objid all return a single instance.